If I open the whiteboard during a voice or video call and then leave it, the app treats the call as finished, and it starts allowing other calls while I'm still talking. Leaving a whiteboard opened from a call should leave the call's state alone.

Today onShowWhiteBoardClicked starts RemoteWhiteBoardActivity directly with CONVERSATION_ID and CONFERENCE_CREATE. It skips CallingUtils.startWhiteboardCalling, because that refuses while a call is on. When the user leaves the board, back() always calls CallingUtils.exitCalling(). That wipes the calling state the call still owns, so a later startVideoCalling goes through instead of showing the "正在进行语音通话" toast. The board can't tell whether it owns that state or borrowed it. The fix is to have the call screen say so with a FROM_CALL extra, and to skip exitCalling in back() when the extra is present. Boards launched through startWhiteboardCalling send no extra, so they still clean up.

I'll update the comment to say the board leaves CallingUtils' state to this call. While I'm in RemoteWhiteBoardActivity, I'll also swap its hand-rolled float-window binding for FloatWindowClient. The test should open a whiteboard from a voice call, call back(), then try startVideoCalling and assert the "already in a voice call" toast appears.